Several fragments import generated view-binding classes under import aliases that repeat older, longer names, such as FragmentCommonBannedIxdenexAppealBinding for BannedAppealBinding. The code should use the real binding class names directly, so readers and searches match the actual types and the confusing second names go away.

In BannedIxdenexAppealPendingFragment, app.ui.binding.BannedAppealBinding is imported under the alias FragmentCommonBannedIxdenexAppealBinding. That alias is the type argument to BaseMVVMFragment and the return type of bindingInflater, and the inflater is referenced as FragmentCommonBannedIxdenexAppealBinding::inflate. The alias probably keeps an older class name alive, so a search for BannedAppealBinding misses these usages. I drop the alias and use BannedAppealBinding in all three places. Runtime behaviour does not change, because an alias is only a second name for the same class.

The same alias also appears in the appeal, submitted and rejected fragments. Other fragments use similar aliases for UserListScreenBinding, NotificationsBinding, VideoPlayerDialogBinding and LikeListBinding. I handle all of them in the same way, and I still need to check for any other aliased binding imports. There is no logic to test. A successful compile of each touched fragment is enough to confirm that no reference to an old alias remains.